The preloader screen passes shared files and shared text to the main screen under hand-typed key strings that must match what the main screen reads. If either side's spelling drifts, shared content is silently dropped. The keys should come from one place so both sides always agree.

Right now openMainActivityWithForwardedFiles puts the file list under the literal "tag_forwarded_files", and openMainActivityWithForwardedText puts the text under "tag_forwarded_text". Nothing ties those strings to the keys MainActivity uses when it reads the intent, so a typo or rename on either side compiles cleanly and the share just arrives empty. The receiver owns the contract, so I want the sender to refer to MainActivity.EXTRA_FORWARDED_FILES and MainActivity.EXTRA_FORWARDED_TEXT instead of copying strings. A separate keys class is an option, but keeping them on the receiving activity is the usual Android pattern and needs nothing new here.

I still need to confirm that MainActivity declares those two constants, that their values match the old literals so nothing else reading the intent breaks, and that MainActivity reads with the same constants. Behaviour stays the same otherwise: the intent is started the same way and setArraysToNull still runs afterwards. A test should check that sharing files and sharing text both reach MainActivity intact.